Opening the book list from a category link that has no category id in its path, or a non-numeric one, crashes the screen. Such a link should just show an empty list. When a category does load, the screen should also keep that category's details.

Right now BookListActivity reads the category id with `list[1].toInt()` on the URI path segments. A link with a single segment throws on the index. A non-numeric second segment throws on the parse. Either way, a bad deep link kills the activity. I'm switching to `getOrNull(1)?.toIntOrNull()` and returning out of the `let` when the result is null, so no repository lookup happens and the list stays empty. I prefer this to a try/catch because the intent reads more clearly and other failures aren't silently swallowed. The observer also stops at `loadBooks(adapter, model)` and never assigns the loaded model back to `categoryModel`, so the screen keeps only the bare id. I'll store `model` there.

The test needs two checks. The search launched from the list should carry the category name, "دانشگاهی", alongside the query, category and city. Launching BookListActivity with a link whose second segment is not numeric, like `/category/all`, should open without crashing.